The switch's color resolver is public, but its result cannot be built by hand and compared by value. Tests and callers cannot check what it resolves for light and dark mode. The switch colors should be a public value type with structural equality.

Today resolveSwitchColors reads tokens from Theme[colorProps] and LocalThemeIsDark and returns a SwitchColors. That return type is not declared next to the resolver, and I still need to check where it lives and what shape it has. A test that resolves inside ShadcnUI in each Mode needs to build an expected value from palette tokens and assertEquals it against the resolver's output. That only works if the type is public, has a known constructor order and compares by value. So I am declaring SwitchColors as a public data class beside the resolver. It holds four colors (unchecked track, unchecked thumb, checked track, checked thumb) and the disabled alpha. TabsColors gets the same treatment next to its resolver.

The field order matters because the test passes the values by position. Any other declaration of SwitchColors has to go, or the package will not compile, and the switch composable's reads of these fields need checking against the new names. The test should pin down both modes. In light mode the unchecked track uses input and the thumb uses background. In dark mode the track uses input at 0.8 alpha and the thumb uses foreground. In both modes the checked track is primary, the checked thumb is primaryForeground, and alpha is 0.5.